In TokenManager, the `job` field and the `getCoroutineContext()` override use opaque short type names (`p1_2`, `to.h_2`). This makes the coroutine scope hard to read and check. They should use the real coroutine types (a Job and a CoroutineContext), and behaviour must not change.

TokenManager implements `e0_2`, which its `getCoroutineContext()` override marks as `pp.e0_2`. It keeps a `job` field typed as `p1_2`. `getCoroutineContext()` is declared to return `to.h_2`. It reads the job into a local, null-checks it with `getClass()`, and combines it with a `wp.b_2` scheduler through `to.h_2.a_2.a_3.c`. The meaning of those names is unclear from the code alone. What they do suggests a Job and a CoroutineContext, so I am writing the types as `kotlinx.coroutines.Job` and `kotlin.coroutines.CoroutineContext`, the same way the shell utilities now use `TextUtil` and `CloseableUtil`.

I am changing only the declared types. The combining call and the dispatcher and scheduler locals stay exactly as they are, so the runtime result does not change. This works only if `p1_2` really is `Job` and `to.h_2` really is `CoroutineContext`. If either is a different type, the code will not compile. I still need to check that the interface's return type matches, and I need to find every place that assigns or reads `job`. A test should check that `getCoroutineContext()` still contains this instance's job, and that cancelling the job still cancels the scope.